The VIP purchase page's goods query in InnerPay no longer fits the rest of the app. It expects a standalone MemberInfo type and a non-null list. The presenter works with UserInfoResponse.MemberInfo goods and a nullable list. The goods from the server's index config must reach the page again.

Right now queryCommodityList takes an AdCallback of a non-null list of com.syvetor.drama.model.MemberInfo.MemberGoods. It wraps DataCenter.getMemberGoodsConfigs in an anonymous AdCallback subclass built with a constructor call. The presenter passes an AdCallback of a nullable list of UserInfoResponse.MemberInfo.MemberGoods and implements AdCallback as an interface. So the import, the nullability and the way the callback is built all disagree with the caller. The model class now lives nested under UserInfoResponse, so I point the import there and widen the type parameter to a nullable list.

I could keep an anonymous wrapper that just forwards. A lambda that hands the result straight to callback.onResult says the same thing with less code, assuming getMemberGoodsConfigs takes a function type or fun interface; that is worth checking. A null list must still pass through untouched, because the presenter turns it into an empty list. A test should load the goods from an index config with two commodities and assert that both reach the page in order.